When the decoder runs out of memory while decoding the file or allocating the output bitmap, it prints a stack trace and carries on with a null bitmap. That leads to confusing failures later. Out-of-memory conditions should fail the decode through the IOException the method already declares, so callers can handle it.

Right now both OutOfMemoryError catches in BitmapDecoder just call printStackTrace and move on. If BitmapFactory.decodeFile runs out of memory, bitmap stays unset. If Bitmap.createBitmap runs out, output stays null. The code after that probably assumes both exist, so the real cause gets lost and the crash or blank result shows up somewhere unrelated. The method already advertises IOException, so the cleanest fix is to wrap the OutOfMemoryError as the cause of an IOException and throw it. Callers already deal with that path, and the original error stays attached for diagnosis. Letting the Error propagate raw would skip callers' IOException handling. Returning null would just move the ambiguity.

I'll add a comment to note the intent. Callers that catch IOException should still be checked to make sure they don't assume a partial result. A test should force each allocation to fail and confirm that an IOException comes out with an OutOfMemoryError as its cause.